The base-screen test checks bus delivery and picture selection through a test-only subclass of the empty screen. That subclass overrides the event hook and calls the protected picture-selection method directly. So nothing shows that a real form's picture grid works end to end. That flow is: tap the add cell, get the system chooser, pick a picture, and see it appear in the grid with the add cell after it. The test should drive an actual form with a picture grid through that path. It should also confirm that a closed screen no longer reacts to bus events.

Today the test has two cases built on Probe, a nested subclass of EmptyActivity. Probe replaces onMainEvent with a settable consumer and exposes pickPictures, which calls doImageSelect. The first case posts MyEvent 4242 from a background thread and polls the main looper until the consumer sees it. It then destroys the screen and checks that event 4243 goes unseen. The second case calls pickPictures with a pre-selected path and reads the ACTION_GET_CONTENT chooser intent. It feeds back a content URI backed by three bytes, then checks that one ImageSelectEvent with bus id 101 arrived. That event must hold the old path followed by a copied file three bytes long.

The weakness is that Probe stands between the test and the real wiring. Because onMainEvent is overridden, whatever a real screen does with bus events is never exercised. Because doImageSelect is called directly, the tap path that leads to it is never exercised either. A form could break at any of these links and both cases would still pass: the grid's add cell posting bus 10044, the screen answering with doImageSelect, or the screen putting the 101 result back into its adapter. I want one test that goes through the real form.

InspectionDetailActivity fits. Per the class comment it has a picture grid with id images, backed by PushImageAdapter. I build it with setup and grant the storage permissions as before, since the chooser probably depends on them. First I check that the grid holds a single item, the add cell. Rather than depend on on-screen layout, I ask the adapter for the view of the last position and click its base_push_image child. After idling the main looper, the next started-for-result intent should be the chooser. I register the same three-byte stream for the picture URI and deliver RESULT_OK. Then I assert on the grid itself: two items, the first a path to a file of length three, the second BaseActivity.PUSH_DEFAULT. That marker probably stands for the add cell, which is what keeps it last. Unlike the old case there is no pre-selected path, so the copied picture lands in position 0.

For the lifetime check I reuse the same controller: pause, stop, destroy, then post MyEvent(10044, 1) on the main thread and idle. The second argument is probably the cell position. The assertion is that no further activity-for-result was started. That shows the destroyed screen no longer answers 10044. This is observed through the screen's real response, not through a spy.

One piece of coverage goes away. The old first case posted from a background thread and proved the event was handed to the main thread. The new test posts only from the main thread, so that hop is no longer pinned here. Whether another test covers it still needs a look. With Probe gone, the waitFor helper, the list and collection imports and ImageSelectEvent go too, and the GridView, BaseActivity and InspectionDetailActivity imports come in. The class comment needs rewriting to describe the new flow.

The test should pin the whole loop. The add cell starts the chooser. The result is copied into a real file of the right size. The grid grows by one, with the picture before the add cell. After destroy, a 10044 event starts nothing. Idling after the click and after the result matters, because bus delivery goes through the main looper.